Command types and TextField constraints across the screens are written as bare integers such as 4, 2, 8, 0 and 65536. Readers have to look up what each number means. Replace them with the named MIDP constants so the code reads plainly, without changing any behaviour.

Today TokenScreen builds its commands with the bare types 4, 2 and 8, which are OK, BACK and ITEM. It builds usernameField with constraint 0, which is ANY, and serialField with 65536. A comment has to explain that 65536 is TextField.PASSWORD. Other screens repeat the same kind of numbers, and the canvases use raw anchors and key codes, so the same cleanup runs across SettingsCanvas, ScrollingTextCanvas and the other screen classes. I use Command.OK, Command.BACK, Command.ITEM, TextField.ANY and TextField.PASSWORD, and I cut the comment down because the constant now says what the number used to need explaining.

Every replacement must equal the number it replaces, so the command types, priorities and field limits of 35 and 100 stay exactly as they are. The priorities 5, 6 and 10 stay literal, because they are ordinals, not named values. Command.ITEM still goes into a Command that is constructed and thrown away, and I leave that alone. A quick check that each constant equals the old literal is enough to pin down that nothing changed.